The view binding classes, including FragmentControlsBinding, depend on local helpers whose names tell you nothing: an interface called uq1 and a lookup method ViewFinder.k. Other bindings use their own variants, such as ViewFinder.find, ViewFinder.findChildViewById and a local ViewBinding interface. Reading or maintaining these bindings means first working out what each helper does. The bindings should rely on the standard AndroidX view binding support, the same across every class. Binding behaviour must not change: required views, optional views and missing-view reporting all stay as they are.

FragmentControlsBinding implements an interface named uq1 and finds every child through ViewFinder.k(id, rootView). Both names are unclear. The bind path is a labelled missingId block holding a long nested chain. Before each required lookup it sets id, and it only goes deeper when the result is non-null, so a missing view leaves id pointing at the culprit for the error after the block. centerGuideline and horizontalGuideline are required but not stored. oneOn4VerticalGuideline, threeOn4VerticalGuideline and touchpadView are looked up without touching id and are never checked. At the end the root is cast to ConstraintLayout.

The problem is not behaviour but dependency. These bindings hand-roll what AndroidX already provides as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Across the binding classes the local helper has drifted into several names: k, find and findChildViewById on ViewFinder, plus both uq1 and a local ViewBinding as the interface. Moving every class onto the library types removes that drift, and the code reads like any other Android binding.

I could instead rename uq1 and ViewFinder.k in place to clearer local names. That would keep a private copy of library code and still leave the other bindings to be lined up one by one. Depending on the AndroidX types directly is simpler and fixes every class the same way. I want the change to be mechanical: swap the imports, change the implements clause, and replace each call. I am not restructuring the nested ifs or dropping the unused locals. The unused locals are what make centerGuideline and horizontalGuideline required, so removing them would change which layouts bind.

One detail needs care: the argument order flips. The local helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap them at every call site, including the optional lookups that pass a ViewIds2 constant directly instead of id. Otherwise the argument types would not match the library method. I also still need to confirm that ViewFinder.k has the same semantics as the library method, meaning it returns null when the view is absent rather than throwing. The null checks depend on that, and I expect it holds.

The same swap applies to the sibling bindings: FragmentFirmwareSelectBinding, ActivityPlayBinding, ActivityStreamingSettingBinding and probably others. Each of them uses one of the helper spellings above. Whatever method uq1 or the local ViewBinding declared, most likely getRoot, has to line up with what androidx.viewbinding.ViewBinding expects, and I need to check that in each class. The build also needs the viewbinding artifact on the classpath, if it is not already there. Once nothing refers to ViewFinder, uq1 or the local ViewBinding, they can probably be deleted, though I still need to look for other callers first.

Tests should pin down that behaviour is unchanged. Inflating the full controls layout should give non-null fields for everything bind checks. Removing a required view, for example centerGuideline or shareButtonView, should make bind fail and report that view's id. Removing oneOn4VerticalGuideline, threeOn4VerticalGuideline or touchpadView should still bind, with a null touchpadView. A root that is not a ConstraintLayout should still throw ClassCastException. Similar checks on FragmentFirmwareSelectBinding's nullable outsideView would cover the siblings.